In CameraActivity, a few instance methods use needless qualifiers on their own members: `this.mPreview` in setPhotoResolution, `CameraActivity.this.getShort(...)` in SeekCircleChange, and `CameraActivity.this.getWindow()` in the lock-screen setup. These qualifiers suggest an inner-class context that isn't there. The code should refer to these members plainly, matching the rest of the class, with no change in behavior.

All three spots are ordinary instance methods of CameraActivity, not bodies of anonymous or inner classes. So `this.mPreview`, `CameraActivity.this.getShort(progress)` and `CameraActivity.this.getWindow()` resolve to the same objects as the bare names. `CameraActivity.this` is only needed where an inner class shadows `this`. Here it misleads a reader into hunting for an enclosing-instance context. I drop the qualifiers so setPhotoResolution still null-checks mPreview before forwarding, SeekCircleChange still sets Flash_power_num from getShort, and the window still gets FLAG_SHOW_WHEN_LOCKED.

The one risk is a local variable or parameter shadowing one of these names. In setPhotoResolution the parameters are only width and height, so mPreview is not shadowed. getShort and getWindow are method calls, so no local can capture them. No other files need changes. Since behavior is identical, existing tests around flash power and preview resolution should pass unchanged, and a compile is the main check.